On the add-product form, typing a weight that is not a valid number (for example a lone "." or "-") crashes the app during validation. The form should treat such input as an invalid weight and show the usual validation message rather than crashing.

Right now the validation in AddProductViewModel reads weight.get() into weightStr and calls weightStr.toDouble() in two places. The first is the check that a weight is required once a unit is chosen. The second is the check against the upper limit of 300. Both are guarded only by TextUtils.isEmpty, so a non-empty string that does not parse reaches toDouble and throws NumberFormatException. Partial input such as "." or "1e" is easy to type in a decimal field.

I'll switch both calls to toDoubleOrNull() ?: 0.0. An unparseable value then counts as zero. With a unit selected, it fails the "<= 0" check and shows text_please_input_unit_weight, which is what the user needs to see. With no unit, it passes the "> 300" check silently. That matches how an empty weight behaves today, so I'm not adding a new error string. I could wrap the calls in try/catch instead, but that is noisier.

Tests should cover "." with a unit set (the prompt message) and "." without a unit (no error). They should also cover "301" (the weight error) and "300" (valid). Other places that parse this weight, such as at submit time, probably need the same check.